The connection does not notice when the server stops answering pings. A silent server leaves the socket looking open, and nothing reconnects. The client should ping at the interval the server gives at login, wait the server-given time for each pong, and drop and reconnect the socket when a pong does not arrive.

Right now `LoginSession` reads the login time, the app settings and the services, but it does not read any ping settings. So the connection has no interval and no timeout to drive a heartbeat. `startHeartbeat` in the connection ops only resets the session. The fix starts here: I read `ping_interval` and `pong_timeout` from the login JSON as nullable ints, in seconds. If either is missing, the connection skips the pinger and does not invent defaults. That way a server that does not send them keeps the behaviour it has now.

With those values available, the connection ops can build a pinger from the stored login. It should stop any earlier pinger first, and stop it again when the socket closes. The pong timer should clear when a PONG arrives. A test should set a 1-second interval and timeout, check that nothing is heard while pongs keep coming, then turn off pong replies and expect "reconnecting rider-1".